Every job test class carries its own private copies of the same test helpers: registering a user, hosting a fragment, starting the next activity, advancing or idling the main looper, reading a TextView's text, finding a laid-out RecyclerView row, checking a dialog's text, and the test phone number. The copies have begun to drift. One register takes a phone number and another takes a name, and host returns a view in one place and something else in another. I want the project job tests to use the single shared set of helpers, so the suites behave the same way and a fix only has to be made once.

ProjectJobsTest extends JobTest but keeps its own toolkit. It defines a PHONE constant and a register(long phone) that builds RegisterActivity, fills etPhone with the number and etName with "测试用户", clicks btnRegister, asserts the activity is finishing, and idles the main looper so "login_success" is delivered. It also has its own start, host, advance, row, text, nextStarted and holds helpers, and it calls shadowOf(Looper.getMainLooper()).idle() directly in hostContainer. MineJobsTest and ExamJobsTest each carry near copies. MineJobsTest, for example, already calls register("小花") with a name. So the same idea exists in several signatures.

JobTest is turning into the shared home for these helpers. It now declares a protected PHONE of 13800138000L and protected idle(), advance(ms) and text(...) helpers, and its imports point to RegisterActivity, Fragment, RecyclerView, ShadowDialog and ActivityController. From that I infer that register, host, row, nextStarted, startNext and a dialog-text helper live there too, though I still need to confirm each exact signature against the base class. My job in ProjectJobsTest is to delete the private copies and call the shared ones. That also lets me drop the now-unused imports: Looper, RegisterActivity and Duration.

I am adopting the shared register by name rather than keeping a phone-based overload. The name is the one thing the tests vary, while the phone is a fixed constant. ProjectJobsTest always registered under "测试用户", so I pass that name explicitly and its behaviour stays the same. deliveryNeedsASelectedProject still inserts a MineProjectData row keyed by PHONE. It now resolves to the inherited constant, which has the same value, so the project the screen looks up still belongs to the registered user. That holds as long as the shared register uses PHONE, and I should check that.

The shared host returns the hosting Activity rather than the fragment's view, so in the MyInfoFragment part of the placeholder test I retype loggedOut and loggedIn as Activity. An edge case to watch is that findViewById on the activity searches the whole window instead of only the fragment's subtree. The fragment is the sole content added to android.R.id.content, so the lookups for mRefreshLayout and rl_denglu should find the same views. The other host(...).findViewById(R.id.mRefreshLayout) calls keep working on either return type.

For dialogs, dialogShows keeps its check that a latest dialog exists and is showing. The recursive holds walk is replaced with a membership test on the shared dialogTexts(). That helper presumably collects the TextView texts under the dialog's decor view, and in that case exact-string containment in the list matches holds' equals check. I should verify that it gathers from the same decor view and does not trim or alter the text.

What the tests must keep proving is unchanged. Delivery is gated by login and then opens MineProjectActivity, publishing refuses empty fields in order, a chosen project must be selected before delivery, the job form's toasts fire in order, and MyInfoFragment hides its refresh layout when logged out and hides rl_denglu when logged in. The other suites need the same treatment. MineJobsTest's startNext calls take a delay argument and call .get(), and ExamJobsTest passes 500. Once ProjectJobsTest compiles against the shared helpers, running the whole job suite should confirm nothing relied on the old private semantics.